The provider factories wrap each module result in a null check through `lp1.g_2.d`, a helper with an unclear name and origin. We want the standard Dagger null-check for provides methods used everywhere instead. That makes the factories readable and stops them relying on an obscure utility.

Right now `ProvideSessionManagerFactory` returns `g_2.d(instance.provideSessionManager(...))`, importing `lp1.g_2`. Judging by how it is used, `g_2.d` is probably a non-null guard on the provided value, but its name says nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I will call that in the static provide method and import `dagger.internal.Preconditions` in place of `lp1.g_2`. The arguments, including `preferenceSource`, `profileSyncer`, `consentManager`, `timeStore`, `configStore` and `appSettings`, stay as they are.

The same substitution is needed across the other generated factories. Some of them use the fully qualified `lp1.g_2.d` inline, so those get the qualified Dagger call. I should still check whether anything else references `lp1.g_2`, and whether its exception type or message differs from Dagger's. A test should check that a null module return still throws and that a non-null instance passes through unchanged.